In the lawn zone settings, the dialog for typing a starting-point distance and the dialog for deleting a starting point offer no way to confirm. A typed distance therefore never reaches the mower, and the point can't be removed. Both dialogs need a working confirm action.

Both dialogs in AddZoneFragment are built the same way: the message text, a confirm label (rc_starting_done_point_btn or add_zone_delete_starting_point_btn), a cancel label, a boolean passed as false, and the zone. The comment by the delete dialog says only okBlock deletes the point. So the confirm path is the one that matters. The boolean very likely controls whether the confirm button (starting_point_alert_save_btn) is shown. With false, the user only sees cancel, so okBlock probably never runs. I'll pass true at both call sites. I won't change the dialog class or its default, because other callers probably rely on the current behaviour and should still get a look. Cancel should keep doing nothing.

The test should open the distance picker from fragment_zone_1_distance_container and type "7" into custom_number_picker_number_tv. It then waits until the save button is visible and clicks it, and expects eeprom[13] to become 700. Next, tapping fragment_zone_1_remove_point and confirming should set eeprom[13] to -1.